Selections in the no-PC collection list are not reliable. A row the user ticks loses its tick as soon as it is scrolled off and back on screen. After "select all", only rows that have actually been drawn count as checked, so anything read from the checked state misses the rest. Ticks should survive scrolling, and select-all or clear-all should apply to every row at once, not only to rows that happen to be shown.

Right now onBindViewHolder starts every row by calling setChecked(position, false) and unticking the box, and only then applies checkMode: 1 ticks the row and 2 unticks it. The bind therefore overwrites the stored state each time. With any other mode, a manual tick is wiped on the next rebind. With mode 1, a row the user unticks gets ticked again when it is rebound. setCheckMode itself only stores the number, so rows that are never bound never enter the stored state as checked. The real cause is that the bind writes the state when it should only read it.

I'll make setCheckMode write the state directly. Mode 1 calls setChecked(i, true) for every index in rows, guarded against rows being null. Mode 2 clears checkedStates. The bind then only sets the box from isChecked(position), and the checkMode block after the listeners goes away. I'm not keeping the logic in the bind, because it is not wrong there by accident: it cannot know which rows the user has touched. Two limits stay. Rows added after a select-all are not selected, and on-screen boxes update only when the caller rebinds, as the doc comment says. A test should cover three things: tick a row, rebind it, and it stays ticked; after mode 1, isChecked is true for every position without any bind; after mode 2, every position is false.